In the coupon save screen, the parameter names in several callback overrides say the wrong thing. The first int in the API error callbacks is called requestCode, and the second int of the login result callback is called resultCode. Anyone reading the error handling may take these for Android activity request or result codes. The names should say what the values really are, with behaviour left exactly as it is.

In KuponKaydetActivityV2, the anonymous GarnofenCallback overrides onAuthError and onGarnofenErrorListWithData with a first parameter named requestCode, and passes it straight on to handleApiErrors. The same class also runs request codes through onActivityResult, so the name invites confusion. Sibling fragments that override the same callbacks name the parameter requestCode, or just i. I will rename it to statusCode in both overrides and update the handleApiErrors call so it still passes that same value. In loginCallback, the second int of onLoginResult is named resultCode. I will rename it to from, which is probably closer to what the value means. The comment there already explains how operation is handled.

This is a rename only, so nothing about runtime behaviour changes. Renaming a parameter in an override does not affect the interface contract. I still need to check each method body for any leftover use of an old name, because a missed reference would break the build. For consistency, the same names should also be applied to the other GarnofenCallback overrides across the app. No new test is needed. The build succeeding and the existing tests still passing is the check.